The main activity's code is hard to follow because many names say something other than what they hold. The two static loading flags are called "outbound" and "inbound", yet they guard the two automatic re-fetches of the server settings, not call direction. A field called accountName holds the balance URL. The parts of the server reply are stored under names like ipPort, port and stats. There are many throwaway names such as number2, intent1, cm and cs, and one comment cites a line number. I want every name to describe its contents, with no change in behaviour.

Today the activity keeps two public static booleans, loadingOutbound and loadingInbound. Handler case 2018 checks and sets loadingOutbound before it re-sends the opcode. Case 2019 does the same with loadingInbound. onEvent, the invalid-opcode path and the connection-timeout path all clear both flags. Neither flag has anything to do with outbound or inbound calls. Each one only stops a second settings request from starting while one is already running. These two triggers are probably the reload after a reset and the reload after a timeout, so I'll call the flags loadingAfterReset and loadingAfterTimeout. Then a reader can tell which guard belongs to which message.

The reply handling in onEvent is where the names mislead most. The parameter is called rn. The "out" value, which is split into prefOutboundHost and prefOutboundPort, sits in ipPort. The "si" value, which becomes prefUserHost and prefUserPort, sits in port. The "hd" value, which is written to headerText, sits in stats. Someone reading the split logic sees port.split(":") feeding a host, which looks like a bug but isn't one. I'll rename these to reply, outbound, server and header, so each matches the key it comes from and the preference it goes to. The comment above the null check names "port" and cites "line 471". A line number goes stale as soon as anything above it moves. I'll reword that comment to refer to the indexOf call above it. I'll leave the null check and its branch exactly as they are, because this is a rename only.

In onCreate, accountName is loaded from DialerActivity.balanceUrl, so it becomes balanceUrl. footerSht becomes footer. The rest are local throwaways: dtTmf, ccid (which actually reads the RTP mode preference), hasPhoneS, number2, subsCount, m, statusName1, newthread1, clientIntent1 and clientIntent2, intent1, logo3, result1, mDial and mEnd, and the volume-booster checkboxes cm and cs. Each gets a name that says what it holds, such as rtpMode, digits, timesCalled, photo, hangUpThread, micBooster and spkBooster. In onCallLoud the button is called mute but it toggles the speakerphone, so it becomes speaker.

I'm choosing renames and not any restructuring, such as merging the two flags into one state value. Cases 2018 and 2019 really do guard separately. Each checks only its own flag, while every completion path clears both. Merging them would change when one reload can run while the other is pending, and that is a behaviour change I don't want mixed into a readability pass. The same reasoning applies to the odd parts I'm leaving alone, like the pointless new StringBuilder calls and the parseBoolean round-trip on HAS_PHONE_NUMBER.

The edge cases are about scope. The anonymous listeners capture micBooster and spkBooster, which are declared final, so the renamed locals still compile inside the inner classes. Several methods now declare a local called intent. Each is in its own method or switch case, so nothing is shadowed, but I need to check that no outer variable of that name is hidden. Since the flags are public static, any outside reference breaks at compile time. The test harness resets MainActivity.loadingOutbound and loadingInbound, so it has to switch to the new names. Other classes in the project still need a search for the old names.

Tests should pin down that behaviour is unchanged. After onEvent, the invalid-opcode path and the timeout path, both flags are false. Case 2018 does nothing while loadingAfterReset is set, and case 2019 does nothing while loadingAfterTimeout is set. A reply's "si" and "out" values still end up in the same host and port preferences, with and without a colon. The harness reset has to clear both renamed flags, so that state doesn't leak between tests.